The payment screens still reach the account's details through the old accountInfo() accessor, which the account API no longer uses. The payment screens should follow the current account API so the project builds and cancelled or pending payments keep being handled.

Right now NewPaymentActivity gets the account's info by calling getAccount().accountInfo() in three places. In onActivityResult it does this when the result is RESULT_CANCELED and the request code is 1006, and passes the info to PaymentManager.of(...).onPaymentCancelled(). In onResume it does it twice: once for hasPendingPayment(), and once for queryPaymentResult() when a payment is pending. PaymentActivity has the same cancellation path in its onActivityResult. The account type is probably moving to a getInfo() accessor, so these callers have to move with it.

I will keep this a plain rename at each call site and leave the behaviour alone. The conditions, the request code and the PaymentManager calls all stay as they are. I do not want a local compatibility shim that keeps accountInfo() alive, because that would leave two names for the same thing. Other callers of accountInfo() across the project still need a search. There is no new logic to test here. A compile passing, plus a quick check that a cancelled payment with request code 1006 still reaches onPaymentCancelled() and that onResume still queries a pending payment, covers it.